The deep-link screen no longer compiles against the shared helper modules. Those modules have been reorganised. The live-data event observer now lives in the common package under a new name. The toast and sign-in dialog helpers have moved under app.util, and the sign-in dialog's callback parameters have been renamed. The deep-link view model also now exposes signed-in state through a query method instead of a property. The deep-link activity needs to be brought in line with these APIs so the app builds again. Its routing and sign-in behaviour must stay exactly as it is.

Today DeepLinkActivity imports observeWith from the livedata package and showSignInDialog and showToast from util. It also passes onLater and onSignIn to the sign-in dialog and reads viewModel.signedIn after the authentication result comes back. After the helper modules were reshuffled, none of these references resolve. The activity breaks at compile time, not at runtime. The fix is mechanical: switch the imports to common.observeEvent and app.util.showSignInDialog / app.util.showToast, subscribe deepLinks through observeEvent, and call viewModel.isSignedIn().

The main risk is mixing up the dialog callbacks. The later branch has to stay bound to cancelAction, which still finishes with the sign_in_required string. The sign-in branch has to stay bound to loginAction, which sets pendingState to PlaceAction.Dismiss and starts AuthenticationActivity with authFirst = true. I'd rather use named arguments than positional ones, so a swap can't slip in silently.

I also need to confirm a few things in the other modules. observeEvent should keep observeWith's one-shot semantics, so that ScreenAction.Refresh and Retry are not redelivered on configuration change. isSignedIn() should read current state rather than a value cached at construction. That matters because the Dismiss branch re-checks sign-in right after returning from authentication.

Other screens probably use the same old imports and need the same update. A repo-wide search for livedata.observeWith, the old util imports, onLater/onSignIn, and .signedIn would catch them.

For tests, I'd pin down these behaviours:
- Choosing "later" finishes with the sign-in-required message.
- Choosing sign-in and then returning authenticated routes onward through routeByLoginState.
- A pending PlaceDetails opens Home with its review.
- A deep-link event is handled only once across recreation.